The teacher address book screen crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment can only be built by being handed an activity. Switching contact type also briefly shows stale or inconsistent rows. Both should behave cleanly.

Today TAddressBookFragment has only a constructor that takes a FragmentActivity and stores it in the activity field. When the framework re-instantiates a fragment it calls the no-argument constructor, so restoration fails. I'll add an empty public constructor and, in onCreateView, fill activity from getActivity() when it is still null. That keeps the existing constructor working for current callers and avoids rewriting every use of the activity field. Moving everything over to getActivity() would be cleaner, but it would touch far more code. It still needs a check that nothing reads activity before onCreateView runs.

In the RadioGroup's onCheckedChanged listener, mList is cleared but the adapter is not told. Until new data arrives, the list view keeps stale positions over an empty backing list. That is inconsistent and can probably throw on scroll. So I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should recreate the fragment through its no-argument constructor, and it should switch tabs while a load is pending.